DetailActivity builds its AppViewModel delegate by wrapping the class in a ClassReference helper from the reflection package. This is needless indirection. The delegate should take the plain Java class directly so the code reads simply and leans on fewer private helper packages.

Right now the DetailActivity constructor passes ClassReference.get(AppViewModel.class) into x0_2, together with two ActivityProducer instances and an ExtrasProducer. The wrapper adds nothing I rely on at this call site. Elsewhere the same clean-up swaps homegrown wrappers for standard library calls: AppHelper.compare becomes Integer.compare, and RegexPattern/ListHelper become String.split with Arrays.asList. So the goal here is to hand AppViewModel.class straight to x0_2 and drop the reflection.ClassReference import.

This only works if x0_2's constructor accepts a plain Class. I need to check that it does, or change it so it does, and also whatever inside it resolves the view model from that reference. Other callers of ClassReference probably need the same treatment, and I should only delete the reflection package once nothing still uses it. The producer arguments and their order stay the same. A test should confirm that the delegate still resolves an AppViewModel instance for the activity.